When an account is switched, the "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" preferences are written through several different calls on PreferenceStore, some going through GuideTracker. These should all be written the same way through PreferenceStore, so the stored current account stays consistent across switch paths.

In SwitchSageLoginScope, when the open account goes away the code looks up the next account view and writes "ACCOUNT_KEY" (the parentAccount) and "REAL_ACCOUNT_KEY" (the account) with PreferenceStore.GuideTracker.putString, passing false as the third argument. Other account-switch paths write the same two keys with GuideTracker.save, GuideTracker.put, a bare GuideTracker import, or PreferenceStore.putString and save. Switching lives under an unclear GuideTracker name in some places and not in others. That makes it hard to be sure every path lands in the same store.

I'll switch all of these call sites to the single PreferenceStore.put, keeping the key names, values and the false flag as they are. Probably that entry point has to exist first, and the old variants need a look to see whether anything else still uses them. A test should switch accounts through each path and check that both keys read back as the new parentAccount and account.